Discovery filtering can fail when a rule update lands while a lookup is running. Methods such as processHost, processRegion, checkVersion and getWeights read the rule fields of DiscoveryRuleManager more than once. An update that clears a field between the null check and its use can cause a NullPointerException, or leave the method working on a mix of old and new rule data. Each call should see one consistent snapshot of the rules, so that concurrent updates never break instance filtering.

In DiscoveryRuleManager the static rule fields filterType, serviceFilterHostList, consumerProviders and weights are read directly by the query methods. processHost checks filterType and serviceFilterHostList for null and then reads them again further down. processRegion and checkVersion check consumerProviders and then stream it. getWeights tests weights with CollectionUtils.isEmpty and then uses it. These fields are probably reassigned, or set to null, by a rule-refresh path on another thread. If that happens between the check and the use, the method can dereference null or combine values from two different rules.

My fix is to copy each field into a local variable of the same name at the start of the method and work only on that copy. The null check and the later use then see the same reference, and the body of each method stays the same. A lock or a single immutable holder object would also work. But a lock slows down every discovery call, and a holder means rewriting how the fields are assigned. The local copy is the smallest fix. It does not give a combined snapshot of filterType and serviceFilterHostList taken at one instant, but each local is tested before use, so a torn pair with a null local should fall through to the no-filter return rather than crash. The same pattern applies to RegisterRuleManager's checkCount and checkHost and to StrategyRuleManager's release, failover and blacklist getters, so I apply it there as well.

A test should run rule updates that clear these fields on one thread while another thread calls processHost, processRegion, checkVersion and getWeights. It should check that no NullPointerException is thrown. It should also check that getWeights still returns null, not an empty set, when no weights are configured.